This file no longer builds. One call in `isVipActive` passes the profile's nullable `vipSignVersion` where a non-null string is expected. The three UTF-8 decoding helpers (`handleTwoBytes`, `handleThreeBytes`, `handleFourBytes`) call a factory on `InvalidProtocolBufferException` that can't be used from here. Please make the file compile again. Malformed UTF-8 should still raise the same exception type with a clear "invalid UTF-8" message.

There are two unrelated compile problems in this file. In `isVipActive`, `user.vipSignVersion` is probably declared nullable on `UserProfile`, while the parameter it feeds in `SignatureVerifier.verifySignedRequest` takes a non-null string. That is a plain type mismatch. In the byte handlers, each guard that spots a malformed sequence throws `InvalidProtocolBufferException.invalidUtf8()`. That static factory is probably not accessible from this code, for example because it has restricted visibility in the library version the project uses.

For the first problem, I'll convert the value with `orEmpty()` at the call site. I won't change the model's nullability, because that would spread into other files and affect how profiles are parsed. I'm not changing the verifier or the other arguments. How it treats an empty string still needs a look, but that is outside this fix. For the second, I'll call the public constructor that takes a message and pass "Protocol message had invalid UTF-8.". Callers that catch `InvalidProtocolBufferException` keep working, because the type is unchanged. I'm reusing one message string in all three places rather than adding a local helper, since the helpers are small and the string reads clearly inline.

The decoding conditions themselves stay as they are: the lead-byte bounds, the trailing-byte checks, the surrogate check on -19, and the bit assembly. A test should feed each handler an invalid sequence, such as a two-byte lead below -62 or a bad trailing byte, and assert that `InvalidProtocolBufferException` is thrown with that message. It should also feed valid sequences and check that decoding is unchanged.